Exporting a report to PDF fails outright with a StorageError whenever the report's title or subtitle value is not a String, even though the PDF itself could be produced. The footer identifier only needs a readable text form of those values, so export should go ahead for any title or subtitle. The footer helper should also be referred to by its real class name.

When building the footer stamp, the exporter forms reportId by casting reportObject.reportViewModel.title.value and subtitle.value with `as String`. Any other type makes the cast throw. The comment says the surrounding catch turns that into StorageError, so the whole export is lost over a cosmetic footer string. Using string templates on the raw values removes that failure: the text comes from toString(), and a null value probably renders as "null" rather than throwing. I accept that edge case. An odd footer is better than no PDF, and adding a fallback here would be a wider behaviour decision. String values give the same reportId as before. The comment describing the throw goes away, since it would no longer be true.

The import alias PdfStamping hides that the page event is PdfFooterHelper. I import the class under its own name and construct it directly, with the same arguments: context, nbPagesInPDF, loadsString and reportId. This matches the alias cleanup being done in the file loader. A test should export a report whose title or subtitle is a non-String and check that no StorageError results and the footer text carries that value's string form. It should also check that plain String titles keep the same "title-subtitle" identifier.